Several files refer to the task-completion type under different names and packages: `completion.CompletionSource`, `tasks.TaskCompletion`, `tasks.TaskSource`. Every caller should use the single `tasks.TaskCompletionSource` type. Then pending-write callbacks and other completions resolve through one consistent type, and the code compiles against one definition.

In `DispatchRunnable`, the branch that runs on a user change walks `syncEngine.pendingWriteCallbacks`. It casts each entry's value to `List<CompletionSource>` and fails every source with a CANCELLED `FirebaseFirestoreException`. The comment says the map is then emptied. The type comes from `completion.CompletionSource`. Other files cast the same kind of object to `CompletionSource`, `TaskCompletion` or `TaskSource`. One of them already imports `tasks.TaskImpl` and `tasks.ContinuationTask` next to the old import. So the canonical home is probably the `tasks` package as `TaskCompletionSource`.

I will switch the import and the loop's cast to `tasks.TaskCompletionSource`. The cancellation message and code stay the same. I am renaming rather than adding adapters or keeping aliases, because aliases would leave the same mismatch in place. The casts are unchecked, so the compiler will not catch a wrong element type in the lists. I need to confirm that whatever fills `pendingWriteCallbacks` now stores `TaskCompletionSource` too. A test should pin down that a user change fails each pending `waitForPendingWrites` task with CANCELLED and the exact message text.